The new car-booking filter screen is fragile around the platform (source) list. Counting active filters can crash if it runs before the platform list has loaded. After a reset, the platform options can stay blank if they were never shown. The level, platform and colour data come back from a combined background request, and the shared selection state gets written off the UI thread. Filter counting and the platform list should behave correctly whatever the load timing.

Right now the zipped callback caches colours and also runs `parseSeriesLevels` and `parseCarSources` inside `call`. With `subscribeOn(Schedulers.io())` that is probably a background thread. So `selectedLevel`, `allSources` and `selectedSource` are written off the main thread while the UI may be reading them. The comment there claims they are filled before `onNext`, but that says nothing about which thread fills them. I'll keep `cacheCarColors` in the background. `call` will then pass the two raw `JsonArray`s through as an array, and `onNext` will cast it back and run both parsers first. That keeps every write to the shared fields on the thread that reads them, assuming `onNext` is delivered on the main thread, which I should confirm in the `observeOn` setup. Moving all the parsing to the main thread is the other option, but the colour cache doesn't touch UI state, so it can stay where it is.

The filter-count code does `allSources.get(0)` unconditionally, relying on the "不限平台" entry. Before the load finishes, or if it fails, the list is empty and that throws. I'll guard it with an `isEmpty` check so the count simply skips the platform term. In `onNext`, the `!isReset` branch is what builds the platform list, including the fold toggle when there are more than 9 entries. On a reset, if `visibleSources` is still empty, nothing would ever populate it. So I'll also take that branch when `visibleSources` is empty. Tests should check that the count with empty `allSources` doesn't throw and ignores the platform, and that a reset with no visible sources still shows the platform options.